When a signed-in user opens the app by tapping a flyer push notification, the app does switch to the flyer tab, but the "Loading" indicator from the home tab's update stays on screen over it. The flyer tab should open without a leftover indicator.

Right now the start-up path calls showPendingFlyer straight after kicking off the home tab's update, and then calls showPopupNoticesAfterStart. For a logged-in user that update puts up an indicator. If the app flags isShowFlyer, we switch to the flyer tab at once. The home page is then no longer resumed when the update finishes, so the indicator's dismiss probably never runs and "Loading" stays over the flyer tab. The fix is about order. When loginRepository.user() has a value, I skip the immediate call. Instead I post showPendingFlyer on the lifecycle handler in the dismiss callback, right after HomeFragmentTask 7. When logged out, the immediate call stays as it is, since presumably no indicator appears in that case.

One edge case is that showPendingFlyer now runs after every dismiss. Because the application's isShowFlyer flag is cleared, later dismisses do nothing. In the push test I assert that the pager lands on FLYER and that findText("Loading") is null, and I keep the existing check that tapping home stays on home.